The real-name dialogs in the mpg SDK (the real-name form and the play-time limit dialog) no longer build. They still refer to the old report helper, login callback, alert dialog, dialog callback and event dispatcher, plus old method names on the web page and styled-text helpers, none of which match the SDK's current APIs. Please bring both dialogs onto the current APIs without changing what players see. Callers should pass the account module's `LoginResultCallback`. Also, when verification succeeds, the result handed to listeners carries no auth info, so callers never learn the verify status or the player's age.

RealNameDialogFragment and RealNameLimitDialogFragment both depend on APIs that have moved or been renamed. They import ReportHelper from mix.analytics and LoginCallback from mix.auth, and the form also uses AlertDialogFragment with a DialogCallback, EventDispatcher, MpgWebActivity.openUrl, and a styled-text builder that ends in create(). The rest of the SDK now uses ReportHelper under mix.report, LoginResultCallback under account.callback, CommonDialog with CommonDialogListener, and EventBus. The fragments have to follow those names before anything here compiles again.

I want to move each call site onto its current equivalent and keep the behaviour the same. I could add thin adapters under the old names, but that would keep two ways of doing everything, and the SDK has already settled on the new classes. CommonDialog has the same setter chain the fragment already uses: setTitle, setIcon, setMessage, setConfirmButton, setCloseVisible, setBackCancelable, setOutsideCancelable. So the success and failure dialogs only need a different entry class, setListener in place of setDialogCallback, and show in place of showDialog. The agreement link becomes MpgWebActivity.open with the same URL and title, and both span builders end in build(). EventBus.post takes a payload as well as the code, so the success notification posts 1001 with null, which keeps the signal the same. I should check that no subscriber expects a non-null payload for 1001.

The public show methods on both fragments now take LoginResultCallback, and the fields change to that type. Every caller that opens these dialogs with a login listener has to pass that type, so I need to find those callers and update them too. The login manager and the real-name receiver wiring probably need a look as well. RealNameLimitDialogFragment needs only the import, field and signature changes plus the build() rename. Its styled text and the rule that a non-empty title replaces that text stay as they are.

While reading the verification path I found a real bug. In the branch that marks the player as verified, the code builds a RealNameResult.AuthInfo, sets verify status 1 and the age, and then calls onResult(realNameResult) without ever attaching the AuthInfo to the result. The fields are filled in and then thrown away. Listeners therefore get a successful result with no auth info, so anything that gates play time or recharge on age sees nothing. Calling setAuthInfo(authInfo) before onResult fixes it. A small fix, so I'll include it alongside the migration.

I need to keep some things intact. The success dialog must stay non-cancellable by back, by tapping outside, and by the close icon, because CommonDialog shows the close icon unless told otherwise. On confirm it still tells resultListener and dismisses the form. The failure dialog still shows the server's return message under the failure title with an OK button. The success and failure dialogs are still shown only when getActivity() is non-null.

Tests, run under Robolectric against a plain Activity, should cover these points:
- After a successful submission, the RealNameResult passed to the listener has a non-null AuthInfo with verify status 1 and the expected age.
- The success dialog appears with no close button and cannot be cancelled.
- Confirming it reaches the result listener and closes the form.
- A failure shows the failure dialog with the server's message.
- EventBus receives 1001 on success.
- For the limit dialog, the styled default text carries its coloured spans, and a non-empty title replaces that text entirely.